Today the edit fragments close their editors inconsistently. Some call setActive(false), some onBackPressed(false), some close(false), and they import observeOnce from different packages. Every edit screen should close the same way, through one shared back-handling helper and one shared closing signal, so the screens behave alike and stay easy to maintain.

Right now EditShapeStyleFragment imports observeOnce from util and, when the one-shot back callback fires, calls viewModel.editor.setActive(false). Its sibling fragments do the same job in other ways. Some call editorState.setActive(false), some call editor.onBackPressed(false), and some call editorState.close(false). Some use a two-argument observeOnce(this, viewLifecycleOwner). That spread is the problem. The back-to-close path lives in several forms, and the imports point at util and ui. I am moving everything onto app.ui.observeOnce with the single viewLifecycleOwner argument, and onto viewModel.pl.notifyBooleanEvent(false) as the close signal.

For this fragment the call already takes only viewLifecycleOwner, so just the import and the callback body change. The callback is still registered inside onCreateView before inflation. I am not keeping editor.setActive on one side, because the aim is one path for all screens. I still need to check that pl exists on this fragment's view model. A test should pin down that a back press here sends false exactly once for each view.